When a refresh of the moment's favour list fails, the stored paging cursor is already reset to "0". A later load-more then asks for the wrong page. A failed request should leave the list and cursor exactly as they were, so a retry asks for the same page.

Right now getFavourList assigns lastId = "0" as soon as isRefresh is true, before the HTTP call runs. The comment says that on failure the list and cursor are left as they are, but that is not true for a refresh. After a failed refresh, lastId is "0" while the view still shows the old items, so the next load-more restarts from the beginning. I want to compute a local cursor, "0" on refresh and lastId otherwise, and send that as model.last_id. The field is then changed only once isSuccess passes, by setting lastId = "0" inside the refresh branch.

I could instead save and restore lastId on failure, but that adds a second path that has to be kept in sync. Leaving the field untouched until success is simpler. I still need to check whether the success branch later advances lastId from the response. A test should show that a failed refresh followed by load-more sends the previous lastId. It should also show that a load-more before any refresh still sends null.